When `ChangeTextSizeUtil.setViewHeightInCurrentTextSizeType` resizes a view for the current text size setting, it throws away the view's existing layout params. Width, margins and parent-specific settings such as a `LinearLayout` weight are lost, so rows built with weighted, margined children break as soon as the height is adjusted. Only the height should change, and everything else the view was laid out with should stay.

Right now the height setter builds a fresh `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets only the height from the middle or large dimension, or the default one. That new object replaces whatever the view carried, so a child added to a `LinearLayout` with zero width, a weight of 1 and a left margin ends up as a plain full-width params object. Because it is a base `ViewGroup.LayoutParams` rather than the parent's own subclass, the parent probably converts it on the next layout, and the margin and weight are gone. The fix is to take `view.getLayoutParams()` and change only its height field. I fall back to the old MATCH_PARENT/WRAP_CONTENT params only when the view has none yet, so views that were never attached behave as before. I avoid copying the params into a new object, because that would still lose the subclass type unless I knew the parent.

The test should attach a `TextView` to a `LinearLayout` with params of 0 width, height 10, weight 1f and left margin 7. It then calls the setter with `R.dimen.common_text_size_21sp` for all three sizes and measures the row. After that it should check that the params are still `LinearLayout.LayoutParams`, that the height equals the dimension's pixel size, and that the margin and weight are unchanged.